The activity code is cluttered with explicit casts on view lookups, such as casting each findViewById result to ImageView or RecyclerView, even though the target field already fixes the type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly with the same behaviour.

Right now DetailItem assigns downloadButton, wallpaperButton, shareButton and imageView by casting findViewById results to ImageView. CategoryItems does the same for recyclerView with a RecyclerView cast. Since findViewById is probably the generic form that infers its return type from the assignment target, which is what the AppCompatActivity base suggests, these casts do nothing and the IDE flags them as redundant. I'm dropping the casts instead of switching to view binding or another lookup approach. That would be a much larger change to layouts and fields for no gain here.

The types come from the field declarations, so each field has to stay declared with its specific view type. Otherwise inference would pick a different type. I still need to check those declarations. Behaviour does not change: a missing or mismatched id fails the same way at runtime as before. No new test is needed. It is enough that both activities still build and open with their views populated.